The child-view lookups that build `ScreenListBinding` in `LineSearchFragment` go through a helper named `com.google.common.collect.z_2.t`, which is unclear and gives no hint of what it does. Nearby screens such as `EscortSearchFragment`, `AiStrategySearchActivity` and `BlacklistActivity` are being moved off that helper. This fragment should move with them to the standard AndroidX view-binding way of finding a child by id, so the screens stay consistent and the dependency on the helper can eventually be dropped. The behaviour must not change. Each required view is still found in the same order, and the first missing one still names its id.

In `onCreateView` the fragment inflates `fragment_line_search`, then looks up `mCbScreen`, `mEmptyLayout`, `mRvList`, `mRvScreen`, `mSmartRefresh`, `mTopLayout` and `mViewTop` one at a time through nested null checks. Before each lookup it sets `id` to that view's id, so the exception can report the first view that is missing. Each call is `z_2.t(id, view)`, written fully qualified, and its result goes into a nullable typed local. I only want to change how each child is found. The nesting, the order and the reporting through `id` stay as they are.

The replacement is `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of the old helper: root view first, then id. I'll let Kotlin infer the generic from the declared local types (`CheckBox?`, `RecyclerView?`, `NestScrollParent?` and so on) instead of using the `findChildViewById<View>(...) as X?` form the sibling files use. Both forms work. Inference is shorter and keeps the locals readable. Since the method returns a nullable, a missing view still goes down the existing null branch. I assume it searches descendants the same way the helper did, and that needs a quick check. Because the old calls were fully qualified, the only import I need is `androidx.viewbinding.ViewBindings`. I'd also confirm the viewbinding artifact is already a dependency of the module.

One edge case is that inference casts to the declared type. A view with a matching id but a different class would probably throw a ClassCastException, as the explicit casts do elsewhere. A test should inflate the layout and check that the binding is built with every field non-null. A second test should inflate a layout with one view removed and check that the thrown message names that view's id.